Air tinctures never appear in shipwreck supply chests, although they are meant to turn up there about a quarter of the time. Other listed chests, such as igloos, get their tincture loot correctly. Shipwreck supply chests should do the same, so the item can be found where players expect it.

The loot modifier class matches chests by `ResourceKey<LootTable>` constants built with `key(...)`. `SHIPWRECK_SUPPLY` points at "chests/shipwreck/supply", which is not a real vanilla table; the vanilla id is "chests/shipwreck_supply". The modifier's match against the loot table id therefore probably never succeeds, and the air tincture pool is never injected. The other constants, such as `IGLOO` and the village ones, use paths that look correct, which fits with those chests behaving properly. The fix is to correct the string in place rather than add a second key or any alias handling. Nothing else should need to change, but I still need to check that the modifier uses `SHIPWRECK_SUPPLY` only for the air tincture entry.

The existing statistical test covers the igloo and jungle temple chests. I'll extend it to roll "chests/shipwreck_supply" in the same 4000-iteration loop and count `AIR_TINCTURE` stacks. It should assert a rate near 0.25 within 0.03, mirroring the warmth check. Vanilla supply loot includes other items, so the test counts only air tinctures rather than asserting that every stack is one.